In the search results, group-member add list and new-group list, the local variable that holds the "has N friend(s) on BOO!" label is called hasFriends. That name reads like a yes/no flag, not display text. It should be renamed in all three places so readers don't misread it. The shown text must not change.

Each of the three views builds the label the same way. It starts from "has @N friend on BOO!" and switches to the plural template when the count is above 1. It then replaces @N with the count via replaceAll and sets the result on the remark TextView. The variable holding the text is named hasFriends, which suggests a boolean. That misleads anyone reading the branch. I want a name that says it is the label text. I am keeping this to a rename inside each method.

The three copies suggest a shared helper or a plural string resource. That would change structure and possibly wording, which is a separate decision. The existing comments and the `count > 1` condition stay as they are. A test should render each item type with counts of 0, 1 and 3. It should confirm the label text is exactly what it is today, so the rename changes nothing a user sees.